The lazy-list content lambda still builds its divider padding from a local `ModifierCompanion` singleton and takes its composer from a local `runtime.Composer` type. Other UI files are moving to the standard Compose types. This file should use `androidx.compose.runtime.Composer` and `Modifier.Companion` too, so the codebase stays consistent and links against one Compose API.

`ContentLambda` is a `Function2` body shared by three singletons. In the branch shown, it casts to `runtime.Composer` and checks `getSkipping()`. When it is not skipping, it draws a 0.5 divider. That divider's padding is built by `PaddingKt.q` from `ui.ModifierCompanion.INSTANCE`. These local types duplicate the real Compose `Composer` and `Modifier` companion. Sibling files are being switched to the framework types, so this one has to match, or the types will not line up at the call boundaries.

The fix is to import `androidx.compose.runtime.Composer` in place of `runtime.Composer`. I also drop the `ui.ModifierCompanion` import and pass `Modifier.Companion` directly. I could keep the wrapper singleton, but it adds nothing. Other files are removing it as well, so leaving it here would keep a dead type alive. The call arguments stay identical: 16 start padding and mask 14. `getSkipping()` and `skipToGroupEnd()` are still called the same way.

The other `kind` branches in this file still need a look for leftover uses of the old types. A test should confirm that the divider still renders with 16 start padding and that the lambda still skips when `(changed & 3) == 2`.